After a user changes a display setting, such as showing hidden files, and comes back to the file explorer, the list still shows the old view until it is refreshed by hand. Returning to the explorer should apply the changed setting at once, and tests need to check this.

In the test host, `explorer(Intent)` builds a `FileExplorerActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller, so a test has no way to pause and resume the explorer the way leaving for settings and coming back would. I am making the listing page re-list its folder in `onResume`, so that behaviour has to be driven from tests. I will keep the controller in a public static `explorerController` field on `AppHost` and return `explorerController.get()` after `idle()`. A static field fits the host's existing static-helper style, and tests that already use the return value stay unchanged.

The files-page test then changes `showSystem` in `SettingActivity`. It calls `AppHost.explorerController.pause().resume()` and checks that the names now include `.hidden`. The field holds only the last explorer built, so a test that builds two explorers needs to take care which one it drives.